When a logout finishes, whether it succeeds or fails, the loader sends the user to the login choice before the stored credentials are cleared. The next screen can therefore start while the old credentials are still saved. Logout should clear the credentials first and only then open the login choice. A failed logout should also be handled when no error message comes back, instead of requiring one. This file also needs to keep compiling against the shared helpers it uses: the permission check, the calendar time zone getter and the activity's dialog property.

Today `onLogoutSuccess` and `onLogoutFailed` both call `chooseLoginPath()` first and `prefs.resetCredentials()` second. `chooseLoginPath` ends in `Navigation.navigateChooseLogin(this)`, so the login choice is launched while the saved credentials are still there. Whatever that screen, or the loader on a later pass, reads from prefs during startup could probably still see the old user. The fix is to reset the credentials first and navigate after. I am choosing that over having the next screen defensively ignore stale values, because the ordering is the actual cause and the fix stays local to this file. `onLogoutFailed` still shows the message before either step.

The failure callback takes `message: String`. A logout error can probably arrive without a message, so I am widening it to `String?`. `showMessage` has to accept a nullable argument for that to work. I still need to check that, and also check what it displays when the message is null.

The rest of the work is keeping the file in line with the shared helpers. The permission check becomes a receiver-style call, `isPermissionGranted("android.permission.POST_NOTIFICATIONS")`, with no explicit activity argument. There are three call sites: the one in `requestNotificationPermission` and the two in the first-run and later-run branches. The dialog is now assigned through the base class's `dialog` property instead of `setDialog`, the same way PasswordChangeActivity now assigns it. The time zone is read with `Time.getCalendarTimeZone()`. The init block only computes `weekAgoSeconds` and never uses it, so that line just has to compile. Other callers of the old two-argument permission check and of `setDialog` probably need the same update, and I should search the project for them.

For tests, the key point is ordering. On both logout paths, `resetCredentials` has to run before the navigation to the login choice, and a failure with a null message must not crash. The notification flow should behave as it does now. On the first run with API 33+ and the permission missing, the permission launcher runs. Otherwise the dialog is shown with handler mode 1 and stored in `dialog`, and `askedNotifications` is set on both paths.